The login flows in OTPActivity and LoginActivity recognise results from the terms-and-conditions screen and the first-update screen by the bare numbers 333 and 222. Nothing ties these numbers to the screens they belong to, so a change to how a screen is started could quietly stop the login from continuing. Both places should match results against a request code owned by each screen.

Right now OTPActivity.onActivityResult compares requestCode against the literal 333 for the terms-and-conditions result and 222 for the first-update result. When either comes back with RESULT_OK, it clears isTnCRequire or isUpdateRequired and calls postLoginActionIfAvailable. LoginActivity repeats the same two literals. The codes are probably passed to startActivityForResult elsewhere. If a launch site and a handler ever disagree, the result is silently dropped and the user is stuck mid-login.

I'll give each code a single home, TnCActivity.TnC_ACTIVITY and FirstUpdateActivity.FIRST_UPDATE_ACTIVITY, and compare against those in both activities. That beats a shared constants file because the code belongs with the screen it identifies. The values must stay 333 and 222 so nothing changes at runtime, and the places that launch these screens still need checking so they use the same names. Non-OK results keep leaving the flags set. A test should check that a RESULT_OK for each code clears the matching flag and continues the login.